The OTP input still reads its styling from the old theme accessors: `FSTheme.dimens`, the flat `FSTheme.colors` fields, and the `otpTextField` typography entry. It also uses the old keyboard helper and its upper-case state names. The rest of the component library is moving to the new design-system palette, the `FSDimens.padding` scale and the new keyboard-state API, so this field falls out of step and will stop compiling once the old accessors are gone. Move the OTP field onto the new theme and keyboard APIs. Its layout and behaviour should stay as they are, and it should look consistent with the other migrated inputs.

Today the OTP field takes its sizes and colours from accessors the theme is dropping. `OtpInput` computes `digitWidth` as the screen width minus five `otpSpacing` gaps and two side paddings of `FSTheme.dimens.extraSmallPadding`, divided by 6. It keeps a 1.33 height-to-width ratio. The box is filled with `textFieldBackgroundColor`, and when `isError` is set it gets a 1dp `warningColor` border. `OtpCursor` is offset by `mediumPadding` and drawn in `textColor`. `OtpUnderline` uses `strokeColor`, and `OtpDigit` uses the dedicated `otpTextField` style. `FSOtpTextField` watches `getKeyboardState()` and calls `onOtpClicked` when the state is `Keyboard.OPENED`.

The cause is a theme migration. Other components such as the date field, the country input and the property card are being moved to `FSTheme.customColorsPalette` with named sub-palettes, to `FSTheme.FSDimens.padding` and to the new typography names. The keyboard utility is being renamed as well. This file has to follow, or it breaks once the old accessors go away.

For each old token I pick the new one that means the same thing, and I reuse what the sibling components already chose so the inputs stay consistent. Side padding becomes `padding.xSmall` and the cursor offset becomes `padding.medium`, so the width arithmetic in the comment still holds. The field background becomes `colorSurfacePalette.base`, which is the same choice the country input makes for its field. Cursor colour becomes `colorTextPrimary`. The underline becomes `colorBorderPalette.borderPrimary`, which matches the other bordered inputs. The error border keeps its warning meaning through `colorWarningPendingPalette.warningIcon`. I considered the error palette the country input uses instead, but I keep the warning semantics the field has now. The OTP-specific text style has no direct counterpart, so I fall back to `bodyMedium`. That probably changes the digit size or weight, so it needs a visual check.

On the keyboard side, the import switches to `keyboardAsState`. The `when` branches switch to `Keyboard.Opened` and `Keyboard.Closed`, and the `when` stays exhaustive. `LaunchedEffect` stays keyed on the keyboard state, so `onOtpClicked` still fires each time the keyboard opens, including on first composition if it is already open. I should search the project for any remaining callers of `getKeyboardState` or the upper-case enum names.

A test should pin down three things. First, `digitWidth` and `digitHeight` on a 360dp configuration still match the comments, assuming `xSmall` keeps the old extra-small value. Second, the error border appears only when `isError` is true. Third, `onOtpClicked` is invoked when the keyboard state becomes `Opened` and not when it becomes `Closed`. A screenshot test would catch the typography swap.